Two spots in the settings screen declare a local variable and assign it on the next line, in one case to null first. This adds noise and a pointless null. Each should be declared and initialised in one statement, with behaviour unchanged. This is part of a readability cleanup.

In the download runnable, `filedoc` is set to null and then immediately reassigned from `TextHttpPost.getFile(fileurl, newFilename, pd)`. The null is never read, so it only misleads a reader into thinking the variable can stay null through some other path. In the version-name lookup, `packInfo` is declared bare and then filled from `getPackageInfo(getPackageName(), 0)`. Both assignments sit inside their own try blocks, and neither variable is used outside that block. I can safely merge each declaration with its initialiser. The `filedoc != null` check, the `versionName` fallback and the `NameNotFoundException` handling all stay as they are.

I could go further, for example by inlining `packInfo` into `versionName`. I'd rather keep the named locals, because they keep the code easy to read and to debug. This runs alongside similar tidy-ups in other screens. The behaviour does not change, so the useful check is that it compiles and the download and version display still work as before.